The tile-fetching and Google-URL code in the map data layer uses local names that hide what the values are. `bs` is the returned tile bytes. `debugUrl` is the URL that is actually requested, not a debug value. `data_atime` is a copy buffer. `s`, `s1` and `strsSplit2` say nothing, and `random` is a fixed host index rather than a random number. Anyone reading or reviewing this code has to reverse-engineer each one. I want these locals renamed to say what they hold, with behaviour exactly as it is today.

Today `tileFetcher.download` asks `cacheManager.shouldLoad(url)` whether to fetch a tile. If the answer is yes, it builds the URL to request. Non-jpg URLs get `MapUtil.getUrlSuffix()` appended. Jpg URLs are sent unchanged unless `useGoogleTiles` is set, in which case they go through `toGoogleUrl`. It then calls `NetUtil.request(..., "androidsdk")` and returns null on a null response or an exception. Unless the URL contains "qt=rtt", it records the tile with `cacheManager.recordUse(url)`. It returns `resp.data`. The variable carrying the outgoing URL is called `debugUrl`, which wrongly suggests it only matters for logging. In fact it is the exact string handed to `NetUtil.request`. The byte array is `bs`.

Elsewhere the names are just as opaque. The file copy loop reads into `data_atime`, which is simply a 1024-byte buffer. `toGoogleUrl` takes `strSat`, trims it into `s1`, and splits the path into `strsSplit`. It splits the sixth part (after stripping ".jpg") on "_" into `strsSplit2`, and builds its result in `s`. `buildGoogleUrl` copies `tileIndex` into a variable named `random`, although nothing random happens there. It is the host number put into the "mt" prefix of the Google tile URL.

I am making this a pure rename. `bs` becomes `data`, `debugUrl` becomes `requestUrl`, and `data_atime` becomes `buffer`. In `toGoogleUrl`, the parameter becomes `tileUrl`, the trimmed copy `trimmedUrl`, the x/y split `tileXY`, and the result `googleUrl`. `random` becomes `hostIndex`. Only method locals and one private method's parameter change. Method signatures, the anonymous `TileDownloader`, and every string literal stay the same, so no callers need touching. I am keeping `strsSplit`, `strLevel`, `strX` and `strY`, because they already read well enough. Restructuring the methods, for example collapsing `myUrl` into `requestUrl` or using early returns in `toGoogleUrl`, would make the change harder to verify as behaviour-neutral, so I am leaving the control flow untouched.

Several oddities are called out in the existing comments. `toGoogleUrl` can return null, and that null is then requested. A file name without "_" makes `tileXY[1]` throw even though the guard checks only for a non-zero length. A `read` returning 0 ends the copy loop. In `buildGoogleUrl`, `hostIndex` is clamped to 3 after `tileIndex` has already been reset to 0 when above 3. These are real issues that need their own fixes in a separate change. Mixing fixes into a rename would blur what this change is. The comments referring to these spots need no wording changes, because none of them mention the old names.

I also need to check that nothing else in the file, such as reflection or logging, refers to these locals by name. That is unlikely for locals, but a quick search for `debugUrl` and `data_atime` across the project is cheap.

A test should pin behaviour, not names. For `toGoogleUrl`, a six-part jpg path with "x_y.jpg" should produce the expected "mt…google.com" URL with the flipped y. At zoom 3, y=2 should become 5. A path with the wrong number of parts should give null. For `download`, a URL that `shouldLoad` rejects should return null without a request. A non-jpg URL should be requested with the suffix appended. A "qt=rtt" URL should be fetched but not passed to `recordUse`. These should pass identically before and after the rename.